The reverse column-to-property mapping in GeneralLedgerBase is built lazily into a shared static map. A concurrent caller can get back a map that is still being filled, so lookups miss columns or misbehave. Every caller should only ever see a fully built mapping.

Today getReverseMapping checks whether the static reverseMapping is null and, if so, assigns a new empty HashMap to the field right away, then fills it inside the loop over logicalFields. A second thread arriving during that loop sees a non-null field, skips the build, and returns a partly filled HashMap. It may even read it while another thread is calling put on it. Nothing orders the writes, either, so another thread might not see the entries at all.

My fix is to fill a local map first and assign it to the field only after the loop ends. I also make the field volatile, so a thread that sees the reference also sees the finished contents. I could wrap the method in synchronized or use double-checked locking, but two threads building the same map at once is harmless: both produce equal results and the last write wins. So the cheaper publish-once approach is enough.

The rest stays the same. The null return when logicalFields is null is untouched, and a later property sharing a column still overwrites an earlier one. A test should call getReverseMapping from many threads at once. Every returned map should have a size equal to the number of distinct columns, and each should contain the expected column-to-property entries.